The local test server in the AppStart tests relies on newer Java stream helpers (InputStream.transferTo and OutputStream.nullOutputStream) to throw away uploads. The test code should build and run on the older Java level the project probably targets, while still reading each upload fully.

Right now the server's handler answers GET with a 256 * 1024 byte page and other methods with an empty body. Before it sends the headers, it drains the request body by calling transferTo into OutputStream.nullOutputStream(). Both of those came after Java 8, so the test sources probably fail to compile at the project's Java level. Draining still matters: if the server answers before reading the whole upload, the app's upload can fail or stall.

I'll use a plain loop that reads into an 8192-byte buffer until read returns -1 and ignores the data. That is the same kind of loop SpeedTestTest already uses, and it works on any Java version. I could wrap the stream in another helper, but that adds nothing. read(byte[]) blocks until data or end of stream, so the loop ends once the client finishes sending. Like before, the stream is not closed explicitly. The OutputStream import is then unused and goes. The existing tests should still show that uploads are fully read and that GET returns the full page.